Logging in sends the account name and password as part of a plain-HTTP URL, so the password ends up in any server's request log along the way. The other server calls also use plain HTTP. Login should go over HTTPS with the account details kept out of the URL, and the other calls should use HTTPS as well.

Right now the login task in `LoginActivity` builds the URL from `mURL_LOGIN`, an http address, and appends `username` and `password` as query parameters before opening the connection. Any URL that gets logged therefore carries the password. I plan to switch `mURL_LOGIN` to https and keep the query-building `Uri.Builder`, but start it empty. The task then posts its encoded query as an `application/x-www-form-urlencoded` body to the bare URL. This keeps the encoding the code already does and avoids a second encoder. `ConnectActivity`'s server list, profile download and public-IP lookup move to https as well.

The tests have to follow. The login test should check that the recorded requests include `POST https://auth-server.example/checkauth.php` and that "wonderland" appears nowhere in them. The no-answer test points a proxy at a closed port, so it now needs to set `https.proxyPort`; the http setting would no longer apply. In the test that checks saved preferences are cleared, I also wait for the latest dialog to stop showing, probably so it does not outlive the test. `ConnectActivityTest` should assert that the profile is fetched over https.